The folder list adapter no longer builds against the rest of the app. It still imports color ids and theme colors from old packages, and it imports a settings class it never uses. It also calls helper and listener methods whose names have since changed, and it uses widget types with unclear short names. The adapter has to compile again and use the same resource packages, helpers and listener signatures as the other screens. Its behaviour must not change: the font and header rows, the warning dialog, the permission prompt and the Android 10 button should look and work as they do now.

Today the adapter builds a RecyclerView list of folders and font faces. It resolves colors through `ColorIds` and `ThemeColors`, colors the second paragraph of a warning dialog with the error color, and reads the row type from the holder to pick how to bind. It also asks `ImageLoader` for permission from a help row and, when `LegacyFontMode.IS_ANDROID_10` is set, adds a styled button. The logic is fine. The references are stale: `resources.ColorIds`, `theme.ThemeColors`, an unused `settings.AppSettings`, and several members that no longer match the helper and callback classes.

The cause is a project-wide move. The sibling views I'm touching at the same time point `ColorIds` at `app.resources3`, and one of them already imports `ThemeColors` from `app.resources`. `AlertDialogController.OnButtonClickListener` is implemented with `onClick2` there, and `ViewUtils.createRadioButton` is what hands back an `AppCompatImageView`. This adapter uses the old names for all of these. Because the anonymous listeners are marked `@Override`, the old method names `onClick` and `onResult` no longer override anything and the build fails. So I rename the button callback to `onClick2` and the image-loader callback to `onLoaded`. The parameters and bodies stay as they are.

A few other names are simply unclear: `holder.o()`, `androidx.appcompat.widget.r_2` and `f_2`. Judging by use, `holder.o()` gives the view type, so I switch to `getItemViewType()`. The two widget types become `AppCompatImageView` and `AppCompatButton`, matching what the factory methods return, as the sibling view and activity now use. On the helper side, `getTextColorStateList` becomes `getTextColors` and `colorize` becomes `colorText`. I should confirm those two in `ResourceUtils` keep the same argument order and return types. In particular, `colorText` has to return something `SpannableStringBuilder.append` accepts, and `getTextColors` has to return the type the `textColor` field holds.

I could keep the old names alive with forwarding shims in the helper classes instead of editing call sites. I'd rather not. The other files are already being updated directly, and shims would leave two names for every concept and hide mistakes. The rename `createImageView` to `createRadioButton` is odd given that the result is an image view. I'll keep the existing `ViewUtils` name rather than invent a new one, since the other file uses it the same way for an icon. Both the folder icon and the favorite check icon go through it, and the favorite icon still gets the tinted drawable and the tag click listener.

Edge cases are mostly about keeping behaviour the same. `bindItem` relies on the view type to decide which holder fields exist. If `getItemViewType()` returned something other than what `o()` did, a font row could be bound as a header and crash on missing views, so I should check that the holder stores the type the usual way. The dialog still dismisses on any button and acts only when `which == 0`. The permission callback still only acts when `granted` is true. Dropping the `AppSettings` import is fine as long as nothing else in the file uses it, and the compiler will tell me if it does.

Other call sites that use the old listener and helper names, beyond the files I have open, probably need the same edits, so a project-wide build is the real check. For tests, I'd like an adapter test that covers both row types and checks the right views get bound. I'd also test that pressing button 0 in the warning dialog applies the checkbox state while any other button only dismisses. Finally, the permission callback should clear the help row only on grant.